The player control view ignores its own horizontal padding. When a left or right padding is set, the four bottom cells still begin at the view's left edge and the last one still runs to the full width. The skip-back and skip-forward 15-second buttons are also centred in quarters measured from the left edge. The result is that controls sit under or against the padded area and look off-centre. The bottom row and the two skip buttons should sit inside the padded content area, with padding honoured on both sides.

Right now `onLayout` places `bottom1` through `bottom3` at multiples of `bottomItemW` starting from x = 0, and stretches `bottom4` from `bottomItemW * 3` to `rootW`, so the last cell picks up the rounding remainder of the quarter split. In the measure pass, `prev15PlayerRect.left` centres the button inside the first quarter using `abs(bottomItemW - prev15PlayerW) / 2`, and `next15PlayerRect.left` does the same thing offset by `bottomItemW * 3`. Neither `paddingLeft` nor `paddingRight` appears in any of these expressions. That is the bug: padding is simply never read for the horizontal layout of these children.

My fix is to treat the content box, from `paddingLeft` to `rootW - paddingRight`, as the space being split. Each cell's left edge becomes `paddingLeft` plus its multiple of `bottomItemW`, and the last cell ends at `rootW - paddingRight`, so it still absorbs the remainder. The two skip buttons get the same `paddingLeft` offset, which keeps them centred within their cells. Another option would be to shift everything with a single translation or to wrap the row in a padded container. I'd rather keep the existing explicit rect arithmetic and just put the offset into it, because the rest of the class already positions children by computing rects directly.

This only works if `bottomItemW` is a quarter of the padded width and not of `rootW`. Otherwise the first three cells would shift right by `paddingLeft` while keeping their full-width size, and the last cell would shrink or even go negative. The computation of `bottomItemW` needs a look and probably has to change to subtract both paddings before dividing. The worked examples in the comments (cells of 270 and a last cell of 272 for 1082) should then describe the padded width. The other children, `player` and `prevPlayer`, are laid out through `childLayout` with their own rects. I still need to check whether those rects are centred on `rootW` or on the content box, since asymmetric padding would leave them misaligned with the bottom row. The vertical placement, which uses `bottomRect` and `playerRect.top`, doesn't change here.

A test should set asymmetric padding, for example a different left and right value, then measure and lay out the view. It should assert three things. First, `bottom1` starts at `paddingLeft`. Second, `bottom4` ends at width minus `paddingRight`. Third, the cells are contiguous, with the last cell taking any remainder. It should also check that each skip button is horizontally centred within its cell, and that zero padding gives the same positions as today.